The photo IR repository no longer builds against the current API, DAO and model declarations. Its named arguments and property names are stale. Examples are the camera API calls that send the smart-merch JSON and fetch IR results, the cached error record, the IR file's "saved locally" flag and the "data ready" check on a result. The repository should build again with its runtime behaviour unchanged. The JSON-sending, file-sending and JSON-formatting steps, and the step and IR file DAOs, also need to be reachable from tests in the same module, so this upload pipeline can finally be covered.

Today the repository calls `irCameraApi.sendSmartMerchJsonWithGuidBeforeAsync` and `sendSmartMerchJsonAsync` with named arguments `jwtToken`, `jeId`, `guidBefore`, `activityId` and `target`. It calls `getAllIrResultsAsync` with `jwtToken` and `jeId`. It builds `CachedError` with `info` and `function`, reads `smartMerchResult.isDataReady` as a property, and writes `savedLocally` on `IrFile`. It passes `jeId` to `irFileDao.getIrFilesByActivityId` and `createFromJson` to `photoIrRemoteDataSource.sendPhotosFile`. The declarations now use different names, so every one of these is a compile error. Kotlin binds named arguments strictly by name. The neighbouring code is moving to the same declarations: the remote data source writes `isSent`, and the offline scenes repository calls `isJsonFile()`.

I'll fix the call sites rather than rename the declarations back. Those declarations are the shared contract, and other callers are already being moved onto them. Reverting them would break those callers too. The risk is mapping values to the wrong meanings. `guidBefore` has to land on `replace`, `jeId` on `visitId` for the send calls and on `mobileId` for the results call, `activityId` on `taskId`, and the JSON body on `requestBody`. `jwtToken` becomes `jwt`. `needJson = true` keeps the same intent as `createFromJson = true`, since the photo upload should still return its JSON object. I'll check each parameter's meaning in the API interface before committing. Several of them are `String`, so a swapped argument would still compile.

`isDataReady` now has to be called as a function. `isSavedLocally` replaces `savedLocally` in all three places where the flag is set: `createAndSaveIrFile` and both local-save loops. Each of those assignments still comes right before `irFileDao.insert` or `irFileDao.updateIrFile`, so the stored flag is unchanged. The error records keep the same text and the same source names (`logException`, `observeResults`, `savePhotos`, `saveJsonFilesLocally`, `savePhotosFilesLocally`); only the field names move to `errorMessage` and `errorSource`.

For testability I'll make `sendJson`, `sendIrFile`, `formatJsonIrFiles`, `powerContentStepDao` and `irFileDao` `internal`. Public would push them into the class's external surface without any caller needing that, and they don't belong on `IPhotoIrRepository`. `internal` lets same-module tests drive the steps directly and check DAO effects without reflection. The cost is that other classes in the module could call these too. Reviews will have to guard against that.

Behaviour has to stay identical. `sendIrFile` still retries with no delay until the server accepts the file. The photo-send loop still re-sends until `sentPair.second` is true. `errorTimes` in `observeResults` is still never reset by a valid response. `sendJson` still picks the guid-before endpoint only when `guidBefore` is non-blank. I won't change any of that here. This is a build fix and an access change, not a behaviour change.

Tests should pin down a few things. `sendJson` should call the replace variant with the previous guid when `guidBefore` is non-blank, and the plain variant when it is null or blank. In both cases the visit id and task id must arrive in the right parameters. `formatJsonIrFiles` should produce one array entry per file, in input order. `sendIrFile` should keep calling the data source until it reports success. The local-save paths should leave `isSavedLocally` true on the updated `IrFile`, and failures should write `CachedError` entries with the expected `errorSource`.